The FCM message handler is hard to read and maintain. It calls RemoteMessage and its Notification through single-letter methods, and it checks the "type" value with a helper from an unclearly named package. Nobody can tell at a glance which field becomes the broadcast message or what the type check tests. The handler should read the notification body, the data map and the type check through their documented, self-describing APIs. What it broadcasts, and when, should stay the same.

Today onMessageReceived takes the notification from remoteMessage.b(). If that is null, it does nothing. Otherwise it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts notification.a() under the message extra, and sets the FCM notification action. It then wraps remoteMessage.a() in a JSONObject and adds the type extra only when a_2.a(...) is false for the "type" value. The names themselves don't say what they mean. The surrounding comments and the way the values are used tell me b() is the notification, a() on the notification is the body, a() on the message is the data map, and a_2.a is an is-empty check. The fragment that builds accounts uses the same helper for its input validation in the same way.

I'll map each call to its named counterpart: getNotification, getBody, getData, and TextUtils.isEmpty. I'll also swap the import from d.a.a.a.a_2 to android.text.TextUtils. I'm choosing the framework check over keeping or wrapping the unclear helper because TextUtils.isEmpty treats both null and the empty string as empty. That is the meaning the comment already relies on, and it adds no project-local utility. The "type" comment needs updating so it names the new check.

Edge cases stay as they are. A missing "type" key still makes getString throw JSONException, which is caught and leaves the type extra unset. An empty value is skipped, and a message without a notification part still sends nothing. A test should pin down four cases: body and non-empty type both present, empty type giving no type extra, absent type key giving no type extra, and a null notification giving no intent.